The copyFields helper in ReflectUtils takes two parameters named obj and obj2, and nothing in the signature says which object is read from and which is written to. Callers can easily pass them in the wrong order and silently copy in the wrong direction. I want the parameter names and the doc comment to make the target and source roles obvious, with behaviour left exactly as it is.

Today copyFields gets the class of obj2, walks its declared fields, and builds "get" and "set" method names from each field name. It calls the getter on obj2 and, when the value is non-null, calls the matching setter on obj and then returns obj. So obj2 is the source and obj is the target, but you can only tell by reading the body, and the doc comment repeats the opaque names. The fix is a pure rename: obj becomes target, obj2 becomes source, and clazz2 becomes sourceClass. The comment is rewritten to use the new names. I am not reordering the parameters to a more conventional source-first order, because that would silently flip the direction for every existing caller, and nothing would flag it since both parameters are Object.

The semantics stay as they are, and the comment keeps describing them. Accessors are still looked up on the source's class and invoked on the target, so the target must be an instance of that class. Null values still leave the target unchanged. Callers need no changes. A test should confirm the direction: copy a populated source into a partly filled target of the same class. Non-null fields should be overwritten, fields that are null on the source should keep the target's value, and the returned object should be the target.